The generated binding classes for activity_ticket_history and the other layouts have convenience inflate and bind overloads that don't say which binding component they use. Each one reads a static field into an unused local, only so that DataBindingUtil is loaded first, and then passes a literal null to the deprecated overload. This depends on a side effect, leaves dead locals behind, and differs from one file to the next. I'd like the convenience overloads to pass the default binding component explicitly, so the intent can be read straight from the code.

Right now ActivityTicketHistoryBinding's one-argument inflate, its three-argument inflate and its one-argument bind each read DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing uses, and then delegate with a null component. The comments explain this as forcing DataBindingUtil to initialize and say that null means "default". Some sibling bindings do the same thing by reading f_2.a, a field whose purpose is unclear. So the default component is only implied, and it depends on class-loading order. I'll make each convenience overload pass DataBindingUtil.getDefaultComponent() to its deprecated counterpart instead. That makes the component explicit, and calling a static method on DataBindingUtil loads that class anyway. I'm not keeping the local and only swapping null, because the local exists solely for its side effect.

Once every use is gone, the DataBinderMapperImpl import goes. In files that imported f_2, the f_2 import goes as well and DataBindingUtil gets imported. I'll apply the same change to every binding class in the project so they stay consistent, and drop the comments that describe the old null handling. The deprecated overloads that take an explicit component stay as they are. Callers that pass null to them directly still need to keep working, which probably depends on how ViewDataBinding handles a null component; I still need to check that. A test should inflate and bind through each convenience overload and confirm the result is the expected binding type. It should also confirm that any component set through DataBindingUtil.setDefaultComponent reaches the binding.